The ringtone detail dialog works, but its code is hard to trust. The ringer calls in the contact, default ringtone, notification and alarm actions pass a stream-type constant where the ringer mode belongs. The contact picker uses a hand-typed MIME string. Many names mislead readers: a "realm controller" that is really download storage, a "zip" download task, a file named after an icon, a "name" parameter that holds a URL, and a contact URI called a ringtone URI. I want the code to say what it means, with the app behaving exactly as it does now.

The dialog's action handlers all start the same way. setIndividualRingtone, setDefaultRingtone, setDefaultNotice and setDefaultAlarm each get the AudioManager and call setRingerMode with AudioManager.STREAM_RING. That constant names an audio stream, not a ringer mode. I believe it has the same integer value as RINGER_MODE_NORMAL, so the phone ends up in normal ringer mode today, but only by coincidence. The fix is to pass RINGER_MODE_NORMAL, which is what the calls mean, and the behavior stays the same. The contact picker works the same way: its literal "vnd.android.cursor.dir/contact" should match ContactsContract.Contacts.CONTENT_TYPE, so I use the framework constant rather than keep the string.

Most of the rest is naming. In the DOWNLOAD case, the object is a DownloadStorage but is called realmController, so it becomes downloadStorage. file_downloadinBackground has a parameter called name even though it carries the URL, and its doc comment has to explain that. Once the parameter is called url, the comment only needs to say the file name comes from ringname. In setIndividualRingtone, the URI built from Contacts.CONTENT_URI and contactId points at a contact row, not a ringtone, so ringtoneUri becomes contactRowUri. It is still used inside the callback that runs contentResolver.update, and it stays effectively final after the rename. In writeResponseBodyToDisk, futureStudioIconFile becomes ringtoneFile and fileReader becomes buffer. The isInsideFolder check and the 4096-byte read loop keep their logic.

The AsyncTask called DownloadZipFileTask downloads an mp3, not a zip, so I rename it DownloadRingtoneTask. Its doInBackground parameter is a ResponseBody varargs called urls, so it becomes bodies. The class is private, so only the call site in the Retrofit success callback needs updating. The ProgressBarAnimation references qualified with RingtoneViewScreen. don't need the qualifier inside the outer class, so I drop it there and at the task creation site.

One expression changes in form. In onProgressUpdate, the percentage casts both first and second to double. Once the numerator is a double, the Long denominator is widened anyway, so the second cast is redundant and the result is the same. The guard that second is greater than zero still prevents division by zero, and the -1 sentinel branch that triggers the pending action is unchanged.

I considered going further, for example moving the repeated AudioManager setup into a helper, or removing the setRingerMode calls entirely, since forcing ringer mode is questionable. Both would change structure or behavior beyond what was asked, so I keep each method's shape and only correct the argument. Renaming file_downloadinBackground itself would touch its callers elsewhere, which still needs a look, so I only rename its parameter. That change is invisible to callers.

Since nothing should behave differently, tests should confirm that. Each set-as action should leave the ringer mode at RINGER_MODE_NORMAL. The contact picker intent should be ACTION_PICK with type Contacts.CONTENT_TYPE. A download should still write name plus ".mp3" inside the ringtone folder, and should refuse a name that resolves outside it. The progress log percentage should be the same for a given first/second pair. Separately, I should build the project to catch any reference to the old task class name that I missed.